The login screen and the other screens call the shared helpers under mixed names. Stored strings are read through SpUtil.get in some places and SpUtil.getString in others. MeFragment writes through SpUtil.putString while everything else uses SpUtil.put. The network helper's name says nothing about how it sends its parameters, and the error-code helper's name suggests more than it does. I want every call site to use one consistent set of helper names so readers don't have to check which variant does what. Login, binding lookup, user info and the saved phone pre-fill must behave exactly as they do today.

In LoginActivity, after a successful sign-in, the token is saved with SpUtil.put. It is then read back with SpUtil.get for the binding request, and the user-info request is sent with the token straight from loginData. Result codes that reach the final else go to ErrorCodeHelper.handleErrorCode after the loading dialog is dismissed, while 109 goes to showAccountErrorDialog. bindListeners pre-fills the phone field with SpUtil.get, and the Xiaomi branch reads miId with SpUtil.get. The sign-in call passes alternating name and value strings, and onEventMainThread matches its reply by the same URL. Elsewhere, DeviceListActivity, CatEyeDeviceActivity and DeviceControlActivity already read the token with SpUtil.getString, so both read names are in use. That split is the whole problem. Nothing is broken, but each reader has to confirm that the two reads are equivalent.

I'm settling on SpUtil.getString for reads and SpUtil.put for writes, because those are already the majority forms. HttpRequest.request becomes post, which probably describes how the parameters go out. ErrorCodeHelper.handleErrorCode becomes showError, which matches what it does: report the code to the user. I'm renaming rather than adding aliases, so the old names can't creep back in. Every call keeps its arguments, URLs and order, so the URL-tag matching in onEventMainThread needs no change.

The same renames have to reach VertifyCodeActivity, RegisterActivity, MeFragment, MainActivity, PersionActivity, ChangePwdActivity and the device screens. MeFragment also moves from GlobalData.debug to AppConfig.DEBUG. Any remaining callers of the old names still need a look so the build stays whole. I also need to confirm that getString returns the given default when the key is absent, since the empty phone pre-fill and the empty pushId rely on that. A test should check that the token written by put is the one sent to getbinddev, that signin still sends the same name/value pairs, and that non-109 failures still dismiss the dialog and show the error.